The "teach live" (TeacherGiveLectures) screen is built as a LiveListContract2.View, but its Dagger component supplies a separate TeacherGiveLecturesPresenter rather than the live-list presenter that works against that contract. The injected presenter should be the live-list one, so the fragment's list loading, paging and error handling run through that shared presenter.

Right now TeacherGiveLecturesComponent holds a Provider<TeacherGiveLecturesPresenter> and builds it through TeacherGiveLecturesPresenterFactory.create, passing the model, view, appManager and rxErrorHandler. The model it wires is a LiveListModel2, with LiveListFactory, and the view is a LiveListContract2.View, so everything except the presenter already belongs to the live-list stack. LiveListPresenter2 and its subscriber call the view methods showLiveList, appendLiveList and the loading and error callbacks. That makes it the presenter that matches this contract.

I'm changing the provider type and the factory call to LiveListPresenter2 and LiveListPresenter2Factory, and keeping the same four create arguments and the DoubleCheck wrapping. I could adapt the old presenter instead, but that would duplicate the paging logic. Other pieces have to agree on the type. The members injector, the fragment's BaseFragment generic and its presenter import all need updating. The fragment also has to move to the mPresenter field and the initView/initData hooks. I still need to confirm LiveListPresenter2Factory.create has the same parameter order. A test should check that a fragment injected through this component receives a LiveListPresenter2 and that refreshLectures calls loadList(1, pageSize, 2, true).